The Robolectric tests build their in-memory Room database with main-thread queries allowed. That means a database call the app makes on the main thread goes unnoticed in tests, even though Room would throw on a device. The tests should use the database as the app does, so that such mistakes fail. The story test, and every other test that touches the database, should keep passing under that stricter setup.

Right now StoryTest builds MediaDatabase.instance with allowMainThreadQueries(). It inserts the recent and last-month images straight from the test thread, and it calls AlbumStoryCreator(album).invoke inside runBlocking on that same thread. Once the allowance goes, Room will reject every one of those calls, because the Robolectric test thread is the main looper thread. The other database tests share the problem: MediaFolder, PreviewActivityTest, CopyMoveTest, MediaActivityTest and LoadersTest all use the same builder or read the DAO directly. So I am dropping the allowance everywhere and moving each test-side database call onto its own thread. I'm adding a small helper next to MediaFolder that runs a block on a new thread, joins it, and hands back the result or rethrows the failure, so the assertions stay readable.

I could have kept allowMainThreadQueries and put only the app code on a strict check, but then the tests would go on hiding exactly the mistakes this is meant to catch. One catch in the story test: with the creator running off the main thread, anything it posts back to the main looper probably hasn't run when the join returns. So I idle the main looper before asserting on album.stories and the story adapter's item count. The test should still pin down the "Recent" and "1 month ago" titles, the six recent items, and the two adapter rows.